The user service implementation no longer builds. It refers to a user helper class and a coroutine dispatcher that do not resolve against the current libraries. It should compile again, and logout should behave as before: the work still runs on the main thread.

The file imports `com.business.usercomponent.helper.UserHelper` and launches the logout coroutine with `Dispatchers.e()`. Neither name resolves now. The session helper probably lives under `UserSessionManager`, and `e()` is not a dispatcher API I can rely on. The block runs in `MainScope()` and does UI-facing work such as logging and calling back `onLoginSuccess`, so the intended dispatcher is clearly `Dispatchers.Main`. I import `UserSessionManager` with the alias `UserHelper` rather than renaming every call site. That keeps the body of the class untouched and keeps the fix narrow. I still need to check that the methods this file calls exist with the same signatures on the new class.

The timing stays as it is. `launch` returns before the coroutine body runs, and the catch covers only errors thrown while launching. The flag is still read before the push id upload. Other modules get similar API-alignment fixes alongside this one. A test should check that logout's callback runs on the main dispatcher and receives the flag as it was at start. Under JVM tests that needs `Dispatchers.setMain`.